The open-door record screen mixes up its callbacks. A first fetch reports through the "more" callback, and a load-more reports through the first-page callback, so paging probably shows the wrong list. Each fetch should reach its matching callback, and record queries should accept null parameter values.

Today `fetchRecords` hands the repository result to `onRecordsMore`, and `fetchMoreRecords` hands it to `onRecords`. The two targets are simply swapped. A view that replaces its list in one callback and appends in the other gets the opposite behaviour. The fix is to point each method at its own callback. Both still go through `getOpenDoorRecords` and `view?.`, so the existing comment stays true: `view` is read before the request starts, and with no view attached no records are fetched.

Other work moves alongside this. The `OpenRecordCallback.Presenter` contract now takes `Map<String, Any?>`, and the repository's `post` helpers take the same type, so the overrides must match. I also switch to the `scope` and `view` property forms and the named `block =` argument, as the other presenters do. A test should use a fake view and check three things: `fetchRecords` calls only `onRecords`, `fetchMoreRecords` calls only `onRecordsMore`, and with a null view the repository is never called.